The static field in GameManager that holds the current GameInitializer is called engineView, and its setter is setEngineView. That name says the field holds a view, but it holds the game initializer. Readers of GameView, MapScreen and GameFacade get misled. The field and setter should carry a name that matches what they hold, and behaviour should not change.

In GameView, the error-dialog path checks GameManager.engineView for null in two places. The first is before the dialog for codes 0 and 2. The second is inside the button's onClick handler. In both places, when the field is set, the code gets the Progress from GameManager.menu and clears tutorialDone. The field's type is GameInitializer, and GameFacade.showSession fills it with the session's initializer. So the name engineView is simply wrong. It also sits next to gameScene, which really is the view, and that invites confusion.

I'm renaming the field to initializer and the setter to setInitializer. I'm not adding an alias, because keeping two names for one static would defeat the purpose. Every reference has to move together. That means both null checks here, the two setScreen((byte)1) calls in MapScreen, and the call in GameFacade. Other references probably exist in files I still need to grep. This is a pure rename, so the compiler is the main check. A quick manual run through the dialog and the map-screen transitions should confirm the same behaviour.